Every screen that calls the API hardcodes its own request timeout of 30 in the setTimeout call. Changing how long the app waits means editing many activities by hand, and the values can drift apart. Request timeouts should come from one shared setting so a single edit updates them everywhere.

Right now ActivityPersonIden calls setTimeout(30) on the ApiRequest in getIdenData, for "/certs/identify/state", and again in the submit path for "/certs/identify". The same literal 30 appears across many activities: wallet info, addresses, service filter, city list, the cert list, ad content on both home screens, and more. Nothing ties these values together. They only match because they were copied, so any tuning means hunting down every call.

I'll put a single timeout value, BaseKey.timeOut, in the existing cn.weldatra.app.base.BaseKey class and point every call at it. Each file that uses it needs the BaseKey import. That value has to stay at 30 so behaviour doesn't change. I'd rather not change ApiRequest's default timeout, because I haven't checked which callers rely on that default. An explicit shared value keeps each call site unchanged in meaning. A test, or just a grep, should confirm no setTimeout(30) literals remain and that BaseKey.timeOut equals 30.